On the order-details screen, the buttons on the receipt prompts do nothing. The prompt dialogs now use shared button IDs, and this listener still matches the old cancel_btn and ok_btn, so taps fall through the switch. Its wiring also points at a cancel-order action rather than the receipt flow. Tapping cancel should close the prompt, and tapping the main button should confirm receipt and then close it.

Today this listener switches on R.id.cancel_btn and R.id.ok_btn, and its OK branch calls MallSeeOrderDetailsActivity.cancelOrder. The shared dialog layouts now use other IDs. The roll-style dialog uses dialog_roll_cancel_btn and dialog_roll_roll_btn, as MallHomeFragment and EditAddressClickListener now expect, so the old cases never match. The activity's helpers for the dialogs cover confirmReceipt and delayReceipt, and the sibling OrderDetailsConfirmDialogListener is being moved to delayReceipt. That leaves this class to drive confirm-receipt. I'll repoint the case labels and the call, and update the Javadoc and inline comment so they describe the confirm-receipt prompt. I'm keeping the class name rather than renaming it. The activity and other files import OrderDetailsCancelDialogListener, so a rename would spread further for little gain, even though the name now reads oddly.

The order within the confirm branch stays the same: start the request, then dismiss, guarded by the null and isShowing checks on getPromptDialog. The request must begin even when the dialog is already gone. I still need to confirm that the layout behind getPromptDialog defines both dialog_roll IDs, and that whoever shows the confirm-receipt prompt attaches this listener. A test should pin three things. Tapping the roll button calls confirmReceipt and closes a showing dialog. Tapping cancel only dismisses it. Any other ID does nothing.